After a user resets a forgotten password from the login screen and sets a new one, they return to a login form that still shows the old or empty password, so they have to type it again. The login screen should come back filled with the new password.

Right now the "forgot password" link on UserLoginActivty uses a plain startActivity to open UserMissPasswordActivity, so the login screen never learns how the reset ended. The new password is set one step later, in UserSettingPasswordActivity. I want that screen to save the new password through UserUtils.setAddress, which appears to be where the login screen's remembered password is kept, though the name is unclear. It should then set RESULT_OK. UserMissPasswordActivity probably has to open the setting screen with FLAG_ACTIVITY_FORWARD_RESULT, so the answer skips the middle screen and reaches the login screen. That part still needs a look.

On the login side I start the flow with startActivityForResult and request code 1000. In onActivityResult, only that code together with RESULT_OK fills passwordInput from UserUtils.getAddress. If the user backs out, the form stays as it was. Reading the saved value is better than passing an extra back, because the saved value is the one the screen already remembers.

A test should start at the login screen and click tv_miss_password. It should check that a result is expected and that the setting screen's intent carries the forward-result flag.